The ApolloToggle subclasses, such as the sensitive-param tracer and the HTTP/HTTPS toggles, override members whose names mix two vendor concepts and mislead. An Omega event name and a refresh callback that takes a mutable map are examples. The base-class API is being renamed, so every subclass has to follow, keep compiling, and behave as it does now.

Right now CarrotSensitiveParamTrace overrides omegaName. That value also serves as the Omega event name in trackEvent. It overrides listenApollo to declare the param_key and param_value defaults, and it overrides onApolloRefresh(MutableMap) to rebuild its keys set and values list when allowed is set. The base ApolloToggle is moving to apolloKey, defaults and applyValues(Map), and the callback now takes a read-only Map. So each override must be renamed, or it stops overriding anything and the build breaks. This is a rename only. The string values, the default maps and the parsing bodies stay the same. I keep passing the same string to Omega.trackEvent, now read through apolloKey, so the reported event names do not change.

The switch to a read-only Map matters only if some override mutates its argument. This one only reads from it, but I still need to check the other toggles for writes. CarrotHttps2Http and CarrotHttp2Https need the same renames, and so does any other subclass. A test should confirm that the parsed sets and the tracked event name are the same as before.